DdrLister carries fields and flags as instance state, but its only factory always passes ".01" and "IP". That generality is unused and makes the class look configurable when it isn't. Simplify it so the single supported query is expressed directly, with identical RPC behavior.

Right now DdrLister stores cxn, file, fields and flags, and its private constructor takes all four. The only way to get an instance is buildIenNameQuery, which hardcodes ".01" and "IP". execute() then puts FILE, FIELDS and FLAGS into a DictionaryHashList for the "DDR LISTER" VistaQuery. The fields and flags members are pure indirection: no caller can pick other values, so they just make readers hunt for where the values come from.

I'll drop both fields, narrow the constructor to cxn and file, and write ".01" and "IP" as literals at the list.add calls in execute(). I could instead make the constructor public or add more factories, but nothing needs that yet, so I'm not widening the API. Because the constructor is private, no outside code breaks, although it's probably worth a quick check that nothing reflects on the members. A test should confirm that the built DDR LISTER message still carries FILE set to the given number, FIELDS set to ".01" and FLAGS set to "IP".